In StreamingFragment, showError passes a bare 0 as the toast duration and leans on a comment to say that this means a short toast. I'd like the intent readable straight from the calls, so a future reader or edit can't mistake or break the duration. Behaviour should stay exactly as it is.

Right now showError picks between two toasts. If the exception is a LoadException, it shows the no_network string and returns. Otherwise it shows e.getMessage(). Both calls pass a literal 0 as the duration, and the only thing explaining that 0 is Toast.LENGTH_SHORT is a comment above the branch. That comment can drift from the code, and a bare number invites someone to "fix" it to some other value without realising what it means.

I'll pass Toast.LENGTH_SHORT by name in both calls and drop the comment, since the code now says the same thing. The other comment, about which message goes with which exception, still earns its place, so I'll keep it. The value stays the same and the branching is untouched, so behaviour doesn't change and there's nothing new to test beyond a quick check that both branches still show a short toast. A null e.getMessage() behaves as before. Other places in the project that pass a raw 0 are probably worth a look, but I'm not touching them here.